The layout code passes bare numbers to CbGbConstraints: a 1 to the constructor, a 0 as the second argument of setNewRow, and 1 or 2 as fill values. Readers have to know what each number means. These should be replaced by named constants, with every layout looking exactly as it does now.

In init, the dialog builds its constraints with new CbGbConstraints(1). It then calls gbc.setNewRow(1.0, 0) before adding orbitalPropertySelectionPanel with fill BOTH and weighty 1. The 0 is a gridwidth. It only works because GridBagConstraints.REMAINDER is 0, meaning "last cell in the row". The 1 passed to the constructor is a mode of CbGbConstraints and has no name at the call site. Writing GridBagConstraints.REMAINDER keeps the value and states the intent. For the constructor, I use a named mode, CbGbConstraints.STANDARD. I still need to check that it exists with value 1, and add it if it does not.

Nothing at runtime should change, so I keep the literal 1 wherever it really is a one-cell gridwidth, such as setNewRow(0.1, 1). I also must not confuse REMAINDER with RELATIVE. The same substitution probably applies to the other panels and dialogs that use these calls, including fill arguments 1 and 2, which become BOTH and HORIZONTAL. A check should confirm that every constant matches the old literal, that the code still compiles, and that the orbital viewer layout is unchanged.